The chatroom-create view binding carries extra alias fields that duplicate views it already exposes. They are titleCounter, descCounter and launcher. They make the binding harder to read and drift from the layout it mirrors. The binding should expose each view once, under its layout-derived name.

Right now ChatroomCreateBinding keeps three extra public final fields alongside the real ones. The constructor sets titleCounter to themeContentLengthView, descCounter to descContentLengthView, and launcher to descContentView. Their comments say they exist so that a counter and a keyboard listener can read the views under other names. Each view therefore has two handles, which hides which field is canonical and misleads anyone comparing the binding against its layout. I want to delete the three declarations and their assignments. The constructor parameters and the canonical fields stay as they are.

Nothing else in the change touches callers. I still need to check for any code that reads titleCounter, descCounter or launcher. Probably that is the length-counter logic and the keyboard listener. They would no longer compile and must switch to themeContentLengthView, descContentLengthView and descContentView. A test should confirm that the create screen still updates both length counters and keeps the description field visible when the keyboard opens.